The address form fragment in the user details flow no longer matches the code around it. It still points at its old layout and field names. It still uses old property names on the post code form and on its view model. Its city lookup does not fit how the post code form now expects to ask for a city. The user details form also reads the fragment's address values as properties. The module needs to build again, with the address form working exactly as before: the same fields, prefill, validation messages, post code and city handling, and city chooser dialog.

Today AddressFormFragment binds to its own address layout. It reads street, house number and apartment from views named after those fields. It treats the post code form's postCode and city as properties and calls view model members such as address, rawAddress, streetChanged and onPostCodeWithCityStateChange. The surrounding code has moved on. The post code form view now exposes getPostCode, setPostCode and getCity as functions. The user details form reads validatedHouseAddress and currentHouseAddress as properties on this fragment. The view model members this fragment uses probably have new names too. So the fragment is the piece that no longer lines up.

The form now uses the shared PostCodeAddressFormBinding layout instead of a layout of its own. Its views have generic ids: userDataInput and userDataLayout for the street, firstInput and firstInputLayout for the house number, and secondInput and secondInputLayout for the apartment. These names say nothing about what each field holds, so the mapping is the main risk. If house number and apartment get swapped, the code still compiles, but the wrong value, the wrong validation message, or the imeOptions reset lands on the wrong field. I'll put a short comment above the binding that spells out the mapping. Then I'll go through each use in turn: the getters, the listeners, applyAddress, prefilling, the street filter, and the three validation setters.

The behaviour stays the same. Apartment and house number are still trimmed. The street is still returned as raw editable text and still relies on WhitespaceInputFilter on the street input only. A prefilled post code still clears the apartment field's IME action before prefillPostCode runs. applyPostCodeAndCity still sets the post code and city on the form and reports a Valid result straight to the view model, without the form's own lookup. The only difference is that it now goes through setPostCode, setCity and applyPostCodeResult.

For the city lookup, the code suggests keeping a method reference to a private selectCity. The post code form's setCityLookup probably takes a CitySelector type now, not a bare function, so the fragment implements CitySelector and passes itself. selectCity becomes an override with the same suspend signature. It still shows CityChooserDialogFragment on childFragmentManager, so the dialog stays tied to this fragment. The fragment also switches its base to the generated Hilt_AddressFormFragment, keeping @AndroidEntryPoint and the toolbar layout id. That matches how UserDetailsFormFragment is declared, and I expect the generated class still extends NavigationFragment.

The view model listener calls change to setStreet, setHouseNumber and setApartmentNumber, and the address reads change to getAddress and getRawAddress. The view model itself is outside this file, so I still need to confirm those names and their signatures there. The public properties currentHouseAddress and validatedHouseAddress keep their names, because UserDetailsFormFragment now reads them as properties. The post code form view's own changes, such as handlePostCodeValidation and isLoading, do not touch this fragment directly.

A test should pin down that applyAddress puts the street, house number and apartment into the right layouts, and that the post code and city arrive at the view model as Valid. It should check that each validation result shows its error on the matching layout, namely TooShort on the street and on the house number. It should also check that a prefilled post code leaves the apartment field with imeOptions 0, and that selecting a city opens the chooser on the child fragment manager and returns the chosen city. Finally, getValidFormData in UserDetailsFormFragment should still return null when there is no validated address.